When the link to the TV drops while a picture is being shared, the phone does not fully clean up. The temporary image copies made for sharing remain on disk. The next item shared may also skip its first-play handling. A dropped link should end the share as completely as a normal stop does.

Right now the path that ends a share because the link drops clears `sharedNotified` and `sharing` and works from the stored position and the item's own duration, much like `handleSharedStop`. It never sets `firstPlay` back to true, though. So message 3 would probably not reach the audio and video handlers for the next shared item. It also leaves the temporary picture files in the pics temp cache dir and leaves `playing` as it was. The comment about message 3 only lists finish and stop by the TV or the user, so it needs to mention the dropped link too.

I'll reset `firstPlay` at the start of that branch. At the end I'll clear the cache through `MyApplication.instance.clearCacheFiles(MyApplication.instance.getPicsTempCacheDir())` and set `playing` false, all inside `if (sharing)` so a drop with no share in progress does nothing. A test should share a picture, check that the cache holds one file, stop the heartbeat, wait for `sharing` to go false, and then assert that the cache is empty.